The listener classes for the admin password screen build and report their method-execution join points through project-local helpers: JoinPointSignature, JoinPointFactory, ArgBoxer and AspectManager's beforeCallback. The tracing should instead use the standard AspectJ runtime types, so these listeners work with the AspectJ library and its tooling rather than a custom equivalent. The join point metadata must stay the same: kind, method signature, declaring type, parameter types and names, and source line. The listeners' own behaviour must not change.

Today SubmitRippleListener keeps a static JoinPointSignature that initJoinPoints fills in once from a JoinPointFactory. It gives the factory "AdminPasswordFragment.java", a method signature for onComplete on AdminPasswordFragment$1 taking a RippleView named rippleView, and line 193. On each onComplete it builds a per-call JoinPoint from that signature with this, this and the rippleView, and passes it to AspectManager.getAspect().beforeCallback before running the validation logic. The sibling listeners (NavigationClickListener3, SameDefaultPasswordOkListener, IgnoreTextClickListener, PasswordFocusListener, PasswordTextWatcher) follow the same pattern.

I am switching each of them to AspectJ's own API. The static field becomes JoinPoint.StaticPart, built with Factory.makeSJP and Factory.makeMethodSig. The per-call object comes from Factory.makeJP, and the callback goes to AspectHelper.getAspect().logMethodCall. The argument strings and line numbers stay exactly as they are, so whatever consumes the join point sees the same data. I am replacing the types outright rather than wrapping the old helpers, because keeping two parallel abstractions would leave every listener half-migrated. Where a primitive argument has to be boxed, as with hasFocus in PasswordFocusListener, Conversions.booleanObject replaces ArgBoxer.box.

Other things also have to change. The AspectJ runtime must be on the build path, and AspectHelper must expose getAspect() with logMethodCall(JoinPoint). The now-unused local helper types can probably go, but I still need to check they have no other callers. A test should check two things. First, each listener's onComplete, onClick, onFocusChange or onTextChanged reaches logMethodCall exactly once with a JoinPoint whose signature name, declaring type and source line match the old values. Second, the listener's existing body still runs afterwards, for example the submit validation or the dialog dismiss.